On Android N and newer, photos taken through the app do not show up in the device gallery. The media-scan broadcast for a captured photo should point at the saved file so the scanner indexes it, on every Android version and not only on old ones.

Right now addToGallery builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for currentPhotoPath. On SDK N and above it sets a FileProvider content Uri, using the package name plus ".fileprovider", as the data. Below N it uses Uri.fromFile. The scanner wants a file path, so it probably cannot resolve a provider Uri and the photo never gets indexed. The FileProvider branch was most likely copied from the camera-launch code, where handing a content Uri to another app is what's needed. This broadcast is a different case. It can carry a file Uri, so I'll drop the version check and always use Uri.fromFile(f), with a short comment explaining why.

The Build and FileProvider uses in this method go away. Other code in the class may still need those imports, so I'll check before removing any. A test should take a photo and write it to the provider-mapped location. It should then check that the last broadcast has the scan action and data equal to Uri.fromFile of that file.